The polyline drawing calls in the route overlays copy the renderer field into a throwaway local just to call drawPolyline on it. That adds noise to the draw loops. Tidy these call sites so they read directly. Rendering behaviour must not change.

In RouteOverlay3's draw passes, both the casing loop over unselected dirty segments and the route loop copy this.renderer into a local r. The very next statement calls drawPolyline through it, and r is never used again. The local adds nothing: the field is read right before the call either way, so calling this.renderer.drawPolyline directly does the same work with one line less per site. The same pattern shows up in RouteOverlay2 with pathRenderer, so I'll clean those three sites too for consistency.

I'll leave the other oddities alone, such as the unused flags local set to PolylineRenderer.DEFAULT_VALUE and the bare copy.size() calls. Changing those is a separate question. Behaviour should not change. Paints, bounds, point lists and the trailing null argument all stay as they are, so existing rendering tests should pass as before. A check that the same polylines are drawn with the same paints is enough.